The code that works out a space's opening and closing times for today is out of step with the day-schedule entries it reads. Those entries now name their two periods by start and end rather than by opening and closing, so this code no longer builds against them. The four calendars (first opening, first closing, second opening, second closing) should still come out exactly as before. That includes the rule that a time earlier than the first opening hour moves to the next day, and that everything stays null when either the first opening or the second closing is missing.

The updater takes today's entry from the week schedule, using the time slot that matches the calendar's day of week. If the first opening and the second closing are both present, it fills in four calendars cloned from now. The first opening takes the entry's hour and minute directly. The first closing moves forward a day when its hour is lower than the first opening hour. The second opening and the second closing also move forward a day when their hour is lower than the first opening hour. If either of the two required times is missing, all four calendars stay null.

The problem is the names, not the logic. The per-day entry's accessors are probably now called getFirstStart, getFirstEnd, getSecondStart and getSecondEnd, and getFirstOpening and the rest no longer exist. Every read of today in this block has to switch to the new names. Neighbouring code seems to be moving the same way: the hours helper in the utilities class already talks in terms of firstStartTime and secondEndTime. So I am aligning this caller with that vocabulary. I am not adding compatibility aliases on the model, because keeping two names for one field would only spread the confusion.

I am deliberately not changing behaviour here. It is tempting to make the next-day test compare minutes as well. It is also tempting to compare the second closing against the second opening rather than the first opening, which is what the utilities class now does for its own next-day check. But the comments in this block state the intended rules outright: only hours are compared, equal hours stay on the same day, and the second closing is measured against the first opening. Changing those rules would be a separate decision with its own consequences for whoever consumes these calendars. It should not ride along with a rename. I will keep each comparison and its operator exactly as it is and change only the accessor names.

The edge cases I need to preserve are these. A missing first opening or a missing second closing leaves all four calendars null, even when the middle times exist. A missing first closing or second opening leaves only that one calendar null. A first closing at the same hour as the first opening stays on the same day, even if its minutes are earlier. Anything that calls the old getters elsewhere will also need updating. A project-wide search for the old names should catch those, and the compiler will catch anything the search misses.

A test should build entries through the renamed model and check several cases. A 20:00 to 02:00 first period should put the closing on the next day. A second closing at 01:00 after a 19:00 first opening should also land on the next day. A closing with the same hour as the opening should stay on today. A day missing either the first opening or the second closing should yield four nulls. A day missing only the second opening should give a null second opening and populated values for the other three.